The confetti burst in CongratulationsFragment is configured through a chain of calls whose names (a(), and a size type called c) are unclear, so no one can tell which call sets colours, direction, speed, lifetime, shapes, sizes, position or emission. The setup should read as a plain, self-describing configuration of the same confetti effect, with no change in how it looks or behaves.

Right now konfettiView.a() starts a builder, and nine further calls all named a configure it: a colour array, the pair 0.0 and 359.0, the pair 1.0f and 5.0f, a true flag, 2000L, an array of Shape.RECT and Shape.CIRCLE, an array of c(12, 5f), four floats for the emitter span, and finally 100 with 1000L. Only the argument types hint at what each call does, and the import of nl.dionsegijn.konfetti.models.c says nothing about sizes. I want each step named after its purpose: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes with Size, setPosition and streamFor.

Every argument stays exactly as it is, so the effect is identical; this is a naming change only, and the existing comment about getWidth() possibly being 0 still describes the position call as before. The import has to switch from c to Size. The named methods have to exist on the konfetti API the project builds against, so the dependency declaration probably needs a look. A compile of this fragment plus a quick check that the confetti still streams confirms nothing changed.